SwitchNode, and its neighbours in the widget and compose code, are written against opaque types. Its constructor takes a `z.j` interaction source, and its semantics hook takes an `R0.A_2` receiver. A reader has no way to tell what these are. The signatures should use the real Compose types so the code can be read and checked against the framework API.

Right now SwitchNode extends y_2, and its constructor receives the interaction source as `j`. It passes that source, along with a ToggleInvoker fixed to the initial checked value, up to the base constructor. Its K1 override takes an `A_2` receiver, maps `checked` to ToggleableState.On or Off, and stores the result under u_2.B. The same `A_2` receiver appears in ToggleNode, SetFlagAction, StateLaunchAction, ActionSwitch and the semantics case of CallbackLambda. The same `j` source appears in ToggleNode's constructor. So `A_2` is the semantics receiver Compose calls SemanticsPropertyReceiver, and `j` is MutableInteractionSource. I'm replacing both with the framework names here and in those sibling classes in the same pass.

Only types change. The logic in the constructor and in K1 stays as it is. Many other helpers (x_2, u_2, z_2, i_2, y_2) keep their opaque names for now, because I can't yet name them with confidence. I need to check that y_2's super constructor and the R0.x_2 helpers accept the new parameter types. If they don't, the files won't compile. Behaviour shouldn't move, so the existing semantics tests for the On/Off mapping should pass unchanged.